The Kotlin suspend lambdas cannot override invokeSuspend with an Any? parameter, because Kotlin sees the real method as taking a Result. Kotlin subclasses should be able to supply their state-machine body and still be started by kotlinx.coroutines and by direct invokeSuspend(value) calls.

This file holds typealiases for coroutine types that Kotlin files use. CoroutineLambda is one of them, aliased to the tree's Java SuspendLambda. Kotlin classes such as AnimateFloatLambda and TopUpPaymentLambda extend SuspendLambda directly and override invokeSuspend(result: Any?). That override does not match what Kotlin sees, which is invokeSuspend(Result). A plain alias cannot fix this. What is needed is a real abstract Kotlin class that overrides the Result form as final, unwraps a failure into a raw failure value, and forwards to an abstract runStateMachine. It should also keep an invokeSuspend(Any?) entry, given a separate JVM name, so that calls like invokeSuspend(done) in SuspendTask still work.

Because that class takes the name CoroutineLambda, the alias here has to go. Otherwise the two declarations clash. The Kotlin subclasses switch to extending CoroutineLambda and rename their bodies to runStateMachine. SuspendTask also uses CoroutineScope, so I add a TaskScope alias alongside PendingJob. A test should check two things: that a failure Result reaches runStateMachine as a failure and is rethrown by throwOnFailure, and that a plain value passes through unchanged.